The document manager code is full of casts that do nothing: results of `entityManager.find(SomeClass.class, id)` and of `EntityHelper.createBasicEntity(SomeClass.class, ...)` are cast back to the very class that was passed in. The same happens in a couple of helper classes. These casts clutter the code, hide which calls are actually typed, and produce redundant-cast warnings that bury useful ones. I want these calls to rely on the typed return values that already exist. The document and folder handling must behave exactly as it does now.

Right now `DocumentManagerImpl` casts almost every `entityManager.find` result to the class literal it just passed. Examples are `(Folder) entityManager.find(Folder.class, idFolderGot)` and `(ProcessInstance) entityManager.find(ProcessInstance.class, piId)`. The calls to `EntityHelper.createBasicEntity` are cast the same way. In the generic `createDocument` variants that cast is `(T)`, and in the folder methods it is `(Folder)`. `convertToPDF` casts `docx.getContent()` to `Blob`. `EntityManager.find` is declared as returning `T` for a `Class<T>` argument, so the cast adds nothing. The `(T)` casts on `createBasicEntity` are there even though `documentClassGot` is a `Class<T>`, which suggests that helper is generic in the same way. `(Folder)` and `(Thumbnail)` around calls passing `Folder.class` and `Thumbnail.class` point the same direction.

They compile, but the compiler flags them as redundant. The noise makes it hard to spot the casts that do matter. The clean fix is to delete the cast and let the declared return type carry the type. I don't want to add suppression annotations or change the helper signatures, because the signatures already give me what I need.

I only remove casts where the target type equals the class argument, or where the expression already has that type. Several casts in this file are a different case. One is `(BasicEntityImpl) entityManager.find(entityClassGot, idEntityGot)`, where the argument is a wildcard `Class<? extends BasicEntityImpl>`. Another is `(FileDefinition) pd.getDefinition(FileDefinition.class)`, where I haven't confirmed that `getDefinition` is generic. Others are the `instanceof`-guarded `(ProcessInstance) entity`. Whether any of these can go too still needs a look. I'm not touching them here, so this stays a purely mechanical change. For `docx.getContent()`, dropping the `Blob` cast only compiles if the content getter already returns `Blob`. The compiler will tell me if it doesn't.

Semantics are the edge case to think about. A checked cast to the same type can never fail, so removing it changes no runtime behaviour. In the `copyFolderRecursive` path, `((ProcessInstance) entityManager.find(...)).getRootToken()` becomes a direct `.getRootToken()` on the find result. A missing process instance still ends in a `NullPointerException` exactly as before, and the null checks elsewhere, such as `if (pi == null)`, are unchanged. For the generic `(T)` casts, removing them also removes a redundant-cast warning without altering erasure behaviour.

The same pattern exists outside this class, so I'm cleaning it up together. One is `DMSManagerImpl`, where a `find(Document.class, ...)` result is passed into `DocumentHelper.getThumbnail`. The other is `DocumentHelper` itself, with the `(Long) documentGot.getId()`, `(Thumbnail) EntityHelper.createBasicEntity(...)` and `(AWTImageManager) JNDIHelper.getJNDIObject(AWTImageManager.class, ...)` casts. The last one only works if `getJNDIObject` is generic on its class argument. The compiler will confirm that as well. The `DocumentManager` interface and callers need no change, since no signature moves.

Because nothing behavioural changes, there is nothing new for a unit test to assert. What matters is that the project still compiles cleanly and the redundant-cast warnings for these lines disappear. The existing tests around document creation, folder copy and move, and thumbnail generation should pass unchanged. If anything, a test should pin down that `copyFolder` and `createSubFolder` still produce folders of type `Folder` with the expected names and parents. That guards against a helper signature ever drifting away from returning the requested type.